Every Robolectric test that signs a customer in or opens a screen first writes the same fake device id into Settings.Secure.ANDROID_ID itself. The boilerplate is copied across many test classes and is easy to forget in new tests. Tests should no longer need to set the device id themselves.

Today each test's setup, a helper such as dashboard() or openBookService(), or the test body itself as in ServiceTrackingTest, calls Settings.Secure.putString with ANDROID_ID set to "0123456789abcdef". It goes through either the host activity's content resolver or the application's. The app probably reads the device id when it builds backend requests, which would explain why every screen test seeds it. Keeping a copy in each class means a missing line only shows up as a confusing failure in whichever test lacked it. So I want the device id provided once, in a shared place, rather than in a helper each test must remember to call. Where that lives still needs a look.

Removing the call affects more than one line in some files. CostSummaryTest has a @Before whose only job is this call, so the whole method and the org.junit.Before import go. In EmergencyContactTest, ContactHelpTest and the rest, the android.provider.Settings import becomes unused and should be dropped. The suites should still pass unchanged, and the id seen by code that reads ANDROID_ID should stay the same stable value.